When a second upload starts on the same VideoUploader while an earlier request is still pending, the earlier response still triggers the caller's callback. The stale success or failure can be mistaken for the current upload's result. Only the most recent upload should report back.

Right now `upload` resets `canceled` to false and sends a request. The listener's `onCompleted` and `onException` drop the result only when `canceled` is set. This breaks when a cancel is followed by a new `upload`, and also when two uploads simply overlap. The second call clears the flag, so the first request's late response gets past the check. It then calls the callback with the wrong result. One shared boolean can't tell which request a response belongs to.

I'll add a volatile counter that `upload` increments. Each listener captures its own value, and both callbacks return early unless that value still matches the current one. I keep the `canceled` check as it is, so cancel still silences the live request. A test should start two uploads, complete the first one after the second has begun, and check that only the second result reaches the handler. It should do the same for the exception path.